In CaptchaLoginFragment_ViewBinding, the two stored click views are named view2131755393 and view2131755395. Those numeric names say nothing about which view each one holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to learn that one is the image-captcha view and the other is the "get captcha" button. The fields should have names that say which view they hold. Behaviour should not change: the same listeners are attached, and unbind() detaches and clears them in the same way. The other binding classes with the same naming problem should get the same cleanup.

At present the binding looks up R.id.imgCaptcha and R.id.getCaptcha. It casts each to its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on both stored views and nulls the fields, so the views stop holding the anonymous listeners that reference the fragment. All of this works. The only problem is that the fields are called view2131755393 and view2131755395. Those names are unclear, and the comment above the imgCaptcha lookup repeats one of them, which makes it harder to follow.

I'll rename them imgCaptchaView and getCaptchaView, after the view ids they hold. I could reuse the target fields such as target.imgCaptcha when unbinding. But unbind() probably nulls the target fields before it reaches the listener cleanup, and keeping separate stored views is the pattern these binding classes already use. So a pure rename is the smallest change that makes the code readable, and it leaves the lookup, cast, listener and teardown order exactly as they are. The comment that names the field needs the new name as well.

Every use has to change together: the two declarations, the two assignments in the constructor, the comment, and the four lines in unbind(). The fields are private, so nothing outside this class can refer to them. I still want to search the project for the old numeric names in case any text mentions them. The same renaming applies to EditAddressInfoActivity_ViewBinding (tvConfirmDeleteView) and ForumAddActivity_ViewBinding (itemServerTypeView, btnNextView), following the same rule of naming each field after the view it stores.

Behaviour does not change, so a test only needs to confirm that it stays the same. After binding, a click on either view should still reach onViewClicked. After unbind(), neither view should have a click listener, so a later click does nothing. Both binding fields should be null after unbind(). A compile check also catches any use of the old names that I missed.